Logging out from the main menu opens the login screen, but the previous screens stay in the back stack. Pressing back after logging out can return the user to screens from their old session. Logging out should leave only the login screen, and the main menu should close.

The logout test only checks that the next started activity is Login and that the session is cleared while the language is kept. It says nothing about how Login is launched or whether PerfumeMain goes away. That gap is probably what allowed the stale back stack. Elsewhere in the app, several intents call addFlags with CLEAR_TOP and then setFlags with NEW_TASK, which silently wipes the CLEAR_TOP flag. Those calls are becoming addFlags, so I suspect the logout path in the main menu needs the same treatment, plus a call to finish() after it starts the activity.

The test should keep the started intent and check that FLAG_ACTIVITY_CLEAR_TOP is set with a bitwise AND, not equality, because NEW_TASK may be set alongside it. It should also assert that main.isFinishing() is true. The existing assertions stay: logged out, no name stored, language still "1".